The details screen code, in both the fragment and the activity, has accumulated small readability problems. There are misspelled names ("updata", "recomend"), a field that only holds a value briefly before it is passed on, and a one-letter variable for the like/unlike request type. There are also redundant temporaries in the response parsing, and two locals in the share code that both hold the share URL. None of this changes behaviour, but it makes the code harder to read and search. Please clean these up so the code reads clearly and behaviour stays exactly the same.

In DetailsFragment, the method that fills the views from a DetailsInfo is spelled updataView. The recommend item views are held in locals called recomendTitle and recomendDesign. DetailsActivity has the same misspellings in its own updataView. Searching for "updateView" or "recommend" misses these, and they look like mistakes to anyone reading. I rename them to updateView, recommendTitle and recommendDesign. All are private or local, so the only other edits are the call sites in each class's details callback. I also drop the redundant parentheses around the casts in the activity.

The fragment has a field, CouponCard res, that is assigned in onPostExecute and then read at once for intent.putExtra("coupon", res). Nothing else in the lines I see here reads it, but before removing it I still need to check the rest of the class for other uses. If the only use is there, I pass result directly and delete the field. Without it there is no stale coupon left on the fragment after the order screen starts.

The coupon doInBackground builds a Gson, parses into a named local and returns it. I collapse that into one return statement. Both doInBackground methods in the activity declare result as null, assign it and return it, so I make those direct returns as well. The like request's type is in a variable named s. It holds "dlt" when likeImageView is selected and "add" otherwise, so I rename it setType. The condition stays exactly as it is. In the activity's share code, targetUrl and shareUrl are both info.getShare_url(). I keep shareUrl and pass it to addQQZonePlatform, so the QQ Zone platform still gets the same URL.

None of these edits should change behaviour. The null guard at the top of the fragment's updateView stays as it is, and so does the activity's info == null check. The coupon Intent still carries the same parsed object, and the other extras are built the same way. A test should check that the Intent starting OrderActivity carries the parsed CouponCard under "coupon" and detailsId under "detailsId". It should also check that a like request sends "dlt" when the like view is selected and "add" when it is not. A build that compiles confirms every renamed call site was updated.